The base payment helper now declares overridable ways to select an instrument and to rebuild the cart button. PayV3PaymentHandler still keeps these as private functions, so base-class callers cannot reach its behaviour. Its versions should serve as the overrides, and its refresh-time loader should keep working.

PayV3PaymentHandler has a private selectPaymentInstrument that takes a non-null PaymentInstrument. It stores the instrument in selectedInstrument and on the PaymentSession, then calls updateCartButton. Its private updateCartButton takes isRefreshing with a default of false. The base helper now has an open updateCartButton with no parameters, and callers of the base type probably also call selectPaymentInstrument with a nullable instrument, since GenericCartPaymentHelperImpl overrides it that way. Because PayV3's functions are private, those calls never reach them. I'll make selectPaymentInstrument an override that accepts null and returns early when it gets it, matching the generic cart helper.

For the button, I can't keep a default parameter on a function that has to match a parameterless override. I'll split it. The no-arg override forwards to a private updateCartButton(isRefreshing = false), and the refresh path keeps passing true. Existing internal calls with no argument resolve to the override and behave as they did before. A test should check that a null instrument leaves both selectedInstrument and the session unchanged. It should also check that calling through the base type builds PayV3's own button rather than the base one.